On the village info add screen, clearing every service progress option, every follow label or all pictures and then submitting again still sends the old values, because the earlier submit's entries stay in the request parameters. The server then keeps data the user meant to remove. Separately, returning from the video capture screen without a video (for example after backing out) can crash the screen or start an upload with no file. Cleared selections should be left out of the request, and an empty video result should be ignored.

The params map outlives a single submit: the comment above the service progress block says so directly, since with nothing selected the key is not written and a value from an earlier submit remains. For serviceProgress and followLabel the code only calls params.put when the joined string is non-empty. For picUrl it only writes inside an outer branch, so when that branch is skipped whatever picUrl was there before stays. An empty selection therefore never reaches the server as empty; it silently replays the previous choice.

I could rebuild the map from scratch on every submit, but the map holds many other keys such as decorateCompanyId and remark, and I'd rather not change how it is created or shared without checking the rest of the class. The narrower fix is to pair each conditional put with an explicit params.remove of the same key in the else branch. That matches the existing shape of each block and updates the comment to say the key is removed when nothing is selected. For picUrl I hang the removal on the outer branch, which is the case the earlier submit leaves behind.

The video branch for requestCode 2 dereferences data immediately, and the old comment admits it relies on the capture activity returning an Intent. I'll return early when data or data.getData() is null, and only call requestStsToken when MediaPathUtil.getPathFromUri gives a non-empty path, using StringUtils.isEmpty. A test should submit once with selections and pictures, clear them, submit again and check that serviceProgress, followLabel and picUrl are absent; and it should feed requestCode 2 a null Intent, an Intent with no URI, and a URI that resolves to no path, checking that nothing crashes and no token request starts.